The Subsonic `Genres` JSON adapter is written against placeholder types from `unnamed` and calls reader and writer methods by short, meaningless names like `d()`, `u()`, `Y()` and `f()`. It can't be read or checked against Moshi's documented behaviour, and it doesn't line up with the Kodi, Emby and Plex adapters, which are moving to the real Moshi API. The adapter should use Moshi's own types and method names, still map the JSON key "genre" to the `genres` property, and write the same output.

Today `GenresJsonAdapter` builds its options through `OptionsFactory.of` and requests the list adapter with `NoAnnotations.INSTANCE`. Its read and write loops use short calls whose meaning I can only infer from where they sit. `d()` and `l()` bracket the object. `u()` drives the loop. `Y(options)` picks the field index. `f()`, `m("genre")` and `k()` open the object, write the name and close it on the writer side. Nothing in the file says which Moshi operations these are, so every other adapter has to be translated the same way by inference.

My plan is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. I'll use `JsonReader.Options.of` for the key table and `EmptySet.INSTANCE` as the empty annotation set, and switch the calls to `beginObject`, `hasNext`, `selectName`, `endObject`, `name` and the writer's `beginObject`/`endObject`. Once the signatures are Moshi's, `fromJson` and `toJson` must declare `throws IOException`, so the imports change too. I'm keeping the rest as it is: the "genre" key still maps to `genres` and goes straight into the list adapter with no null check or default. The null-value path in `toJson` still calls `Intrinsics.throwJavaNpe` with the same message. I'm not adding null-safety here.

The branch for an unrecognised name, where `selectName` returns -1, needs the most care. The current `Z()`/`b0()` pair is the same pair the Emby `Models_LyricJsonAdapter` uses, and that pair consumes the unknown key and its value before the loop carries on. Whatever I write there has to keep the reader positioned so that `hasNext` and the final `endObject` still work. The Kodi genre adapter has an identical branch, so I should compare the two while I'm at it.

Tests should pin down four cases. An object with "genre" holding a list of `Genre` parses into `Genres`. A missing "genre" key gives `Genres` with a null list. Extra keys before and after "genre" are skipped without breaking the parse. Serialising writes a single "genre" field and round-trips. Other adapters still on `unnamed` types probably need the same migration, and those imports should disappear once nothing uses them.